The JMS client classes pass bare literals wherever they report something. Trace calls hard-code a severity of 0. Exceptions carry vendor error codes as hex strings such as "0x8004030B" (illegal state), "0x8004030C" (invalid destination) and "0x80040300" (general failure), copied by hand into each session, consumer and sibling class. Nobody reading a call can tell what 0 means. A mistyped code would go unnoticed, and keeping the codes consistent across classes is fragile. I want the topic session and its siblings to use named severities and shared error-code definitions. The trace output and the exception codes callers see must stay the same.

STCTopicSession calls Trace.printTrace with a literal 0 as its first argument in every traced method: both createSubscriber overloads, both createDurableSubscriber overloads, createPublisher and unsubscribe. It also builds two exceptions with inline code strings. createTemporaryTopic throws javax.jms.IllegalStateException with "0x8004030B" when closed_ is set. unsubscribe throws InvalidDestinationException with "0x8004030C" when durableName is null. STCSession, STCQueueSession and STCMessageConsumer repeat the same pattern, and the consumer uses "0x80040300" for interrupted waits.

The problem is duplication and meaning, not behaviour. Each code string is a contract with callers who may read getErrorCode(), yet every class restates it by hand. Nothing ties the "0x8004030B" in the topic session to the one in the queue session or to the commit check in STCSession. The bare 0 in trace calls hides the intended severity.

I'll route the codes through a shared common class, ErrorCode, with names for the state, destination and general cases: JE_CODE_E_STATE, JE_CODE_E_DESTINATION and JE_CODE_E_GENERAL. Trace calls will pass Trace.MS_SEVERITY_INFO instead of 0. I considered private static final fields in each client class, but that keeps the duplication, just spread across files. Adding constants to STCSession so subclasses inherit them would not help either, because STCMessageConsumer does not extend it. A separate ErrorCode type in com.jaldelor.jms.common fits all of them and each file imports it. Severity belongs with Trace, since only Trace interprets it.

The constraint is that output and exceptions do not change. ErrorCode.JE_CODE_E_STATE has to equal "0x8004030B", JE_CODE_E_DESTINATION "0x8004030C", and JE_CODE_E_GENERAL "0x80040300". MS_SEVERITY_INFO has to equal 0, or trace filtering could drop or promote these messages. If ErrorCode or MS_SEVERITY_INFO already exist, I need to check their values before relying on them. If I define them, I should make them compile-time String and int constants. Several exception sites have no code at all, such as the "Session closed" IllegalStateException in commit. I'll leave those as they are rather than invent codes. The null check in unsubscribe keeps treating only null as invalid, as its comment describes, and isTraceOn guards keep trace string building cheap.

The other client classes need the same treatment: STCSession (constructor, cc_Acknowledge, commit, rollback and the SunOne getMethod fallback), STCQueueSession (createReceiver, createSender, createTemporaryQueue) and STCMessageConsumer (receive and its interrupted-wait paths). More files probably carry the same literals and need a search for "0x800403" and for printTrace(0.

Tests should pin the contract, not the refactor. createTemporaryTopic on a closed session should throw IllegalStateException with error code "0x8004030B". unsubscribe(null) should throw InvalidDestinationException with "0x8004030C". The same holds for createTemporaryQueue on a closed queue session and commit on a non-transacted STCSession. A test that interrupts a thread blocked in receive should see a JMSException coded "0x80040300" with the InterruptedException linked. A small check that Trace.MS_SEVERITY_INFO is 0 guards trace levels against silent drift.